The slider touch listeners, tap callbacks and player dispatcher use a scope type imported as `androidx.lifecycle.e_2`. It is unclear what that type is, and it hides what the `scope` fields really hold. These call sites should use the standard coroutine scope type instead. Behaviour must stay the same: launches still happen only when a scope is attached.

In this touch listener, both cancel paths follow the same steps. They forward a cancel event (action 3) to `seekBar.onTouchEvent`. They then read `volumeSliderView.scope` into a local typed as `androidx.lifecycle.e_2`, and launch `VolumeSliderResetCoroutine` through `l3.R0` only when that local is non-null. The value is only ever handed to the launcher, so a plain `CoroutineScope` is the honest type for it. I only change the import and the two local declarations. The null check, the launch arguments and the early return stay as they are.

This can't be done file by file. The Kotlin slider and control views, and the dispatcher, read and write the same `scope` fields. For the Kotlin views I import `kotlinx.coroutines.CoroutineScope` aliased to `e_2`, which keeps their bodies compiling. `VolumeControlView.onAttachedToWindow` builds its scope with a two-argument call ending in `9`. That has to become a single-argument factory call that takes only the context. I still need to check that that call resolves to the factory that creates a scope.

A test should pin down three things. Touch release still delivers the cancel before the reset. With a null scope, nothing is launched. After re-attach, a fresh scope is made and resets still run.